The customer list tests keep their useful helpers to themselves: building a customer, laying out list rows, reading a row's text and catching the next started screen. The new tests for phonebook import, Book Sales and customer detail sit in other packages and need those same helpers. Taps also stop working at random once one test has run before another, which makes a test's result depend on the order tests run in. The add-customer dialog's checks are untested: name, number and e-mail, and adding a number the brand already has. The empty-list case should also be reached the way a user reaches it, by refreshing the open list.

Right now the customer test class marks addCustomer, rows, text, started and jsonOf as package-private statics, so nothing outside the customer package can use them. The phonebook, feedback and detail tests I am writing all need them: they seed customers, read RecyclerView rows and wait for the next Intent. Making these helpers public is cheaper than copying them into three more classes. Those tests also call mainThreadCallbacks through the class, so I still need to check that it is reachable from other packages.

The flaky taps come from ButterKnife. DebouncingOnClickListener keeps one static boolean, enabled. It sets the flag to false on a click and sets it back to true in a runnable posted to the main looper. Under Robolectric the looper only runs when a test idles it. A test that performs a click and ends before that post runs leaves the flag false for the whole JVM, and every @OnClick in later tests then does nothing. I could try to idle the looper at the end of each test. That fails when a test throws partway through, and a posted runnable can still be pending anyway. The direct fix is to set the private field to true by reflection. I want that in a public static so the other test classes can call it from their own @Before and @After methods. I call it in both places: the @Before covers whatever ran earlier, and the @After keeps this class from leaking a false flag into the next one. I am renaming the @Before method, because it now does more than move callbacks onto the main thread.

The empty-list assertion currently moves every customer to brand 999 and then opens a second CustomerActivity to check for the CustomerDialog and cl_empty. That misses the path a user actually takes. Calling onRefresh on the activity that is already open, then using idleUntil to wait for the dialog fragment by CustomerDialog.TAG, covers the refresh code. It also avoids keeping two activities alive. After that change assertNotNull is no longer used and neither is ApplicationProvider, so both imports go.

For the add dialog I open it from the action_add_customer menu item, find the fragment by tag and drive its three fields. The cases I want covered are an empty name, a name with a digit ("Priya 2"), an empty number, a number with letters ("98x765") and an incomplete e-mail ("priya@"). Each case should produce its own toast: "Please enter a valid name", "Please enter a valid mobile number" or "Please enter a valid email". Each assertion message carries the inputs, so a failure names the case that broke. After all of these, the store should still hold exactly one customer row.

The last case is a valid form whose number, 9822200002, already belongs to Arun, seeded with a different name. The server should answer with the existing customer instead of creating a new one. The activity should then start the sale screen with customerID set to Arun's id, and the customers table should still have one row. started waits up to 5000 ms for the Intent, which covers the asynchronous save.

Every click in the new test goes through ButterKnife bindings. This test therefore depends on the debounce flag being true: the first press registers only if the flag was reset before the test, and the second and later presses only if the idle between them runs the posted runnable that sets it back to true. The idle(100) after each press gives the toast time to appear before I read lastToast.